The callback dispatchers that feed RxJava results back into screens route through static forwarder helpers on those screens instead of calling the screens' own handlers directly. For the cargo details delivery-to-point result and the counterparty legal-form result, this needs an extra layer of static bridges. Those bridges also tie the dispatcher to a pair type from another package. I want these callbacks to call the screen methods directly, so the routing is easier to follow and maintain.

In MultiCallback, the two-argument accept casts rt to FragmentCargoDetails and calls the static FragmentCargoDetails.onCargoDetailsLoaded, passing the target, the OCR held in obj, the argument cast to pairs.ResultPair, and the Throwable. The one-argument accept does a similar thing for rc 0, calling the static ChooseCounterPartsForRdActivity.onLegalFormAndDocumentTypesLoaded with the activity as its first argument. I'll change both to cast the target and call the instance method on it: onDeliveryToPointResult on the fragment, and onLegalFormAndDocumentTypesLoaded on the activity. The fragment's result now arrives as an androidx.core.util.Pair, so the pairs.ResultPair import goes away. That cast has to match whatever the upstream delivery-to-point source really emits, and I still need to check that. The same direct-call style is being applied in the sibling dispatchers, and several FragmentCargoDetails methods are dropping private so these classes can reach them.

The target methods may be declared with throws Exception, so both accept methods need throws Exception. Consumer and BiConsumer allow that. Rc 3 and the fall-through to the sender-info handler stay as they are. Each target method must be visible from this class and must take exactly these parameter types. A test should check that rc 0 reaches the activity with the PriceCalculatorData and the pair, and that the two-argument path passes the OCR, the pair and the Throwable through unchanged.